The spinner adapter for video language choices casts the result of `findViewById` to `CheckedTextView` when building both the dropdown and the selected-item rows. The casts are redundant and trigger lint warnings. Clean them up so the code reads more simply and the warnings go away, with no change in behaviour.

In `LanguageAdapter`, `getDropDownView` and the other row-building method each inflate `raw_simple_spinner_dropdown_item`, look up `android.R.id.text1`, and cast the result to `CheckedTextView` before setting the language name. The second method also sets a transparent background. Since `findViewById` is generic in newer SDKs and infers its return type from the assignment, the explicit cast adds nothing. It probably only draws a "redundant cast" warning.

I'll drop the cast in both places and leave the declared `CheckedTextView` types as they are, so inference still produces the same type. Runtime behaviour doesn't change: a wrong view type would still fail at the assignment, just as it did at the cast. This assumes the compile SDK is new enough for the generic signature, which I should confirm in the build config. I'm deliberately not touching the null-parent inflate or the ignored `convertView`. A test has little to pin down beyond checking that both rows still show `getLanguageName()`.